The generated deserializer for UnitsNodesModel, like its sibling deserializers for the composer shortcuts query models, calls collection helpers and the global deserializer cache through names that say nothing about what they do (`Maps.b()`, `Sets.a()`), or that no longer match the cache's intended API. That makes the code hard to read and review. The wanted outcome is descriptive, conventional helper names across this whole family of classes, with map building, field-set building and one-time registration behaving exactly as they do now.

Today `getJsonFieldMap` builds a map through `Maps.b()` and fills it with one entry, "digital_goods", mapped to the Java field `digitalGoods`. If `getDeclaredField` fails, setup fails. After `jsonFieldMap` is assigned, it registers a new UnitsNodesModel deserializer through `GlobalAutoGenDeserializerCache.registerDeserializer`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter helpers are opaque. I read them as probably returning fresh mutable hash collections, since the code calls `put` and `addAll` on the results, but that needs confirming before I rely on it.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state their intent and return mutable collections. I'm also calling the cache through `register`. I'm not reworking the method beyond that. The ordering comment matters: registration happens after `jsonFieldMap` is set, so a reentrant call from the deserializer constructor on the same thread sees a non-null map and returns early without registering a second instance. Moving the registration call would break that, so it stays where it is.

The sibling deserializers for UnitsModel, NodesModel, NameModel and DigitalGoodsModel need the same renames, and so do any other callers in the project. The cache class and the `Maps`/`Sets` helpers still need a look to confirm that `register` and the new factory names exist and behave like the old ones. A test should pin down three things. `getJsonFields` contains "digital_goods" plus any superclass fields. Repeated `getJsonFieldMap` calls return the same map. The UnitsNodesModel deserializer is registered exactly once.